Several Javadoc comments on the Markush enumeration plug-in tests end with a sentence or clause about how the code used to go wrong. Examples: the second bond ran past the first attachment atom, the ring stood over the other ligands, the first two came out as the other isomer. Comments on other test classes do the same. These histories describe old behaviour, not what the test asserts. They confuse readers and will go stale. Each test comment should state only the behaviour its test pins down. No test logic should change.

The test comments in this class do two jobs. Each first says what the test checks. For example, a two-point member is laid out between its ligands with no long bond and no atom near a bond it is not in, or a bridge keeps each ligand's centre as its wedges give it. Then many go on to say how the output looked before the fix: a bond running past an attachment atom, a long bond from CDK's aligned layout, isomers coming out cis or Z, a centre turned over, an open chain with an O bearing an H, a ring atom standing on a double bond's line. That second part is history. The assertions below the comment do not check for any of those old failures by name. They check the wanted outcome.

That history causes trouble. A reader cannot tell whether "It gave the open chain" is a current limit or a fixed bug. Once the code changes again, those sentences stop being accurate, and nobody will notice, because no test reads them. The version history is the right place for why a test was written. The Javadoc should state the contract.

So I will cut the history from each comment and leave the specification as it is. In twoPointMemberLaidOutBetweenItsLigands the comment now ends at "trans." In twoPointMemberKeepsItsDrawnDoubleBond it ends with "aligned and put in place without a clean." In memberLongerThanTheGapStandsOffTheScaffold the trailing "They were laid over the scaffold" goes. In secondAttachmentKeepsTheLigandsConfiguration the relative clause about ring double bonds turning the second centre over comes off "p-phenylene". The two bridge tests also lose their closing history sentences. In bridgeKeepsTheDoubleBondAtItsLigand the parenthetical asides go, and "(E)-cyclooctene" and "(Z)-cyclononene" read as plain results. There I have to rewrap the lines so the sentence still flows and stays within the line width.

I considered turning the history into separate "Regression:" notes instead of deleting it. That keeps the same staleness problem and clutters the contract, so I am not doing it. I also considered rewording the spec parts, but they are already precise: bond lengths of 0.825 and 0.8, angles of 180 and 60 degrees, the limits of 3 and 0.5. They match what the tests set up and assert, so I am leaving them word for word.

A few edge cases need care. Some history is woven into a clause rather than a separate sentence, like the p-phenylene one or the two parentheticals in the cyclooctene comment. Removing those must not leave dangling commas or broken grammar. Where a comment's wording states a condition the assertions rely on, that wording stays. Examples are "aligned or not", "without a clean", and "with each in its R-atom's place".

The same cleanup applies elsewhere. In SearchPluginsTest I drop "It was searched as the root." I keep the following sentence about the cyclobutane and "the open chain that it gave only as a part of it", because that describes what the target holds, not past behaviour. The MTreePanelGuiTest parenthetical about triangles and the MarkushDifferTest note about cholesterol running out of memory also go. The 20000 ms timeout on that test stays. No test body, annotation or assertion changes, so there is nothing new to pin down. It is enough that the classes still compile and the tests run as before.